Signing in with Google from the login screen no longer fits the code around it. The screen's presenter is now GoogleSignInFragment, which holds a SessionHolder, but the "link credential or sign in and migrate" job still expects the old LoginPresenter and its user repository API. The job should work with the current presenter. It should link the Google credential to the anonymous user, or sign in and carry the previous user's data over. On success it should show the login toast and close the screen. Failures should be logged with their cause.

Right now the kind-2 branch of SuspendTask casts its target to LoginPresenter and reads presenter.userRepository. It suspends on linkWithCredential and resumes with the task's success flag, so a failed link does not throw. On failure it reads the previous user, signs in with the credential, stores the new uid through setUserId, clears the cache, reads the new user and runs UserMigration.migrate. It then calls isPremium, shows toast_login_success and closes the view if one is attached. Any exception goes to LogTags.logger.logError(), which drops the exception itself. The kind-2 constructor also takes a LoginPresenter. That type no longer matches the login screen's presenter, which is GoogleSignInFragment with its authState.

I want the logic out of the shared when block and into its own small job class that takes GoogleSignInFragment and the credential. That keeps SuspendTask a thin dispatcher. It also lets the presenter launch the job from its own scope through a link(AuthCredential) method, so it no longer has to route through the generic task. The job reads the session from authState, gets the current user with requireCurrentUser and works on the repository as UserRepoImpl. After signing in, it clears the stored preferences and initialises the user with the new uid, so that getUser returns the signed-in user before migration. The "no view attached" check stays, close becomes closeScreen, and errors go to Timber.e(e) so the cause is kept.

Every caller of the kind-2 constructor has to pass a GoogleSignInFragment now, and I should look for any that still pass the old presenter. Tests should cover four cases. A successful link does no sign-in and no migration. A failed link signs in, and migration receives the previous user and the newly initialised user. An exception skips the toast and the close and logs it. A detached view gets no toast.